The liquidation screens and several related screens pass bare numbers where meaning matters: dialog ids 7 and 6, result code 2 from the stop-profit/loss screen, and control flag 1 for quote updates. Some parameter and local names also mislead. A parameter of type BaseLiquidationModel is called `control`, one local is named like a class, another has a numeric suffix, and a boolean says "Equal" when it checks "empty". Please clean this up so the code reads by intent and stays consistent across files. Nothing users see should change.

Today AbstractLiquidationActivity shows and dismisses its progress dialog with the literal 7. StopProfitLossActivity, PendingOrderFragment and QuotationChartActivity do the same. PendingOrderFragment builds its cancel-confirmation dialog with the literal 6. StopProfitLossActivity returns `setResult(2, intent)`, while the liquidation path already uses the named LIQUIDATION_SUCCESS. QuotationChartActivity compares `entity.getControlInfo().getControl()` against 1. The comments around these calls carry the meaning, such as "Closes dialog 7", which shows the numbers alone do not. Any file that picks the wrong number breaks quietly, because nothing ties a show call to its matching dismiss call.

The fix is to name each value once and use the name everywhere. The dialog ids belong on DialogFactory, since builderDialog already takes the id there: REQUEST_SERVER for 7 and CONFRIM_CANCEL_PENDING_ORDER for 6. I still need to check whether DialogFactory already declares these or whether I add them. The result code goes next to LIQUIDATION_SUCCESS as STOP_PROFIT_LOSS_SUCCESS, which StopProfitLossActivity can then use unqualified. The quote flag goes on NewQuotationEntity.ControlInfo as COMPLETE. Each constant must keep exactly the old value (7, 6, 2 and 1). Callers that read the result code, and whatever switches on dialog ids in onCreateDialog, probably still compare against raw numbers, so I need to look at those too. An enum would read better, but showDialog and setResult take ints, so int constants are the least disruptive choice.

While I'm in these files I'll fix the names. In updateRealData and requestFinish, the BaseLiquidationModel parameter becomes `model`, matching stopProfitLossFinish, and I update the javadoc @param tags to match. `MarketOrderResEntity` as a parameter name shadows its type, so it becomes `marketOrderResEntity`. `counInt` becomes `bundle`, `quantity1` becomes `doubledQuantity`, and `TradeAccount` in PendingOrderFragment becomes `tradeAccount`. In StopProfitLossActivity, `stopLossAndProfitEqual` becomes `stopLossAndProfitEmpty`, since it tests that both fields are empty. I'll also drop small noise. The single-use `application` local goes in favour of calling getApp() directly. `String.valueOf("0")` becomes `"0"`. The cast on getControl() goes, because JTWActivity<BaseLiquidationControl> already types it, which also makes the BaseLiquidationControl import in StopProfitLossActivity unused. The OHLCEntity cast on getOHLCData().get(...) goes too, assuming that list is already typed, which I should confirm. I'm keeping the logic itself unchanged: the UL004 checks, the 0.5-step quantity test and the order of the toast all stay as they are.

The main edge case is a value mismatch. If REQUEST_SERVER doesn't equal 7, or isn't the id the dialog factory maps to the progress dialog, the spinner either never shows or never dismisses. The same goes for the result code a caller waits for, so any hard-coded 2 in onActivityResult elsewhere should move to the constant as well. Renaming parameters is safe only if nothing reflects on them, and the callbacks are probably invoked by method name from the model layer. Parameter names don't affect that, but the method names and signatures must stay the same.

Tests should pin the constant values (REQUEST_SERVER 7, CONFRIM_CANCEL_PENDING_ORDER 6, STOP_PROFIT_LOSS_SUCCESS 2, COMPLETE 1). They should also check that a UL004 response to stop-profit/loss still returns result 2 with the profit and loss strings, and that a liquidation request still shows and then dismisses the same dialog.